Saved images lose their last column and row of drawn content. The transparent-edge trim computes the crop size as right minus left, not right minus left plus one. Drawings that are only one pixel wide or tall are not cropped at all. Separately, the gallery or media scanner sometimes misses a newly saved PNG, or sees it empty, because it is notified before the file is written. Saved images should keep every opaque pixel, and the scan should pick up the finished file.

trimTransparent scans the bitmap for the bounding box of pixels that are not fully transparent. It keeps top, bottom, left and right as inclusive pixel indices, then sets moveX = right - left and moveY = bottom - top and passes those to Bitmap.createBitmap. Because the bounds are inclusive, that size is one short on each axis, so the last content column and row are dropped. Content confined to a single line gives a size of 0, which fails the moveX > 0 && moveY > 0 guard, so the bitmap is not cropped. The fix is to add one to each dimension. I am keeping the guard and not rewriting the bounds as exclusive, because the scan loop already tracks inclusive indices. A fully transparent image leaves top at the height and bottom at 0, and left at the width and right at 0. Its sizes stay non-positive, the guard still applies, and the bitmap is returned as is. The comments describing the old behaviour need to be updated to match.

In the save routine, the MEDIA_SCANNER_SCAN_FILE intent goes out through sendBroadcast before createNewFile and the write. The broadcast should move to after mFOStream.close(), so the scanner sees the complete PNG. I am leaving the append-mode stream as it is here.

The same crop and broadcast logic probably exists in the other save tasks, so those need the same treatment. A test should crop content spanning x = 2..5 and check for a width of 4. It should also check that a one-pixel line is cropped to a width or height of 1, and that a blank bitmap comes back unchanged.